The generated per-class XML files declare utf-8 but are written in the platform's default charset, so non-ASCII text in descriptions can come out corrupted on some systems. Separately, the config file stream is never closed after preferences are imported. Both should be fixed.

Right now GenSubTypeSrc builds a PrintWriter straight on a FileOutputStream for each className+".xml" file. That encodes with whatever the platform default charset is, yet the first line it prints is an XML declaration saying encoding="utf-8". On a machine whose default is not UTF-8, any non-ASCII character in des ends up as bytes that don't match the declaration, and parsers reject or mangle the file. I'll wrap the FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. Changing the declaration to match the platform charset would be the other option, but then the output would depend on the host, and a fixed encoding is more predictable.

While in this file: Preferences.importPreferences gets an anonymous FileInputStream that is never closed, so the handle leaks. I'll keep it in a local and close it in a finally block; any exception still goes to the existing catch. A test should write a description containing non-ASCII characters under a non-UTF-8 default and check that the output decodes correctly as UTF-8.